The javac step in the Retry tool always asks the JVM for a 6 GB heap. That fails on machines with less memory and is too small for very large source sets. The heap size should be adjustable per environment without editing the code, with today's 6 GB kept as the default.

Right now, when `bad` is empty, Retry clears `jcls` and builds a javac command line with a fixed `-J-Xmx6g`, followed by the classpath built from `cp` and `kcls`, a very high `-Xmaxerrs`, and source/target 17. I can't choose a heap per run. On a small CI box the JVM may not be able to reserve 6 GB, and a huge compile may need more than that. An environment variable is the simplest knob here. The tool already runs as a plain Java program that spawns processes, and reading `System.getenv().getOrDefault` with "6g" as the default keeps current behaviour when nothing is set. Adding a command-line flag would mean changing argument parsing, which is more work for a single tuning value.

The value is used as given after `-J-Xmx`, so an empty or malformed string goes straight to javac's launcher and fails there. I don't validate it; that failure is clear enough. A test should check that with the variable unset the command still contains `-J-Xmx6g`, and that setting it to, say, 2g produces `-J-Xmx2g`.